Several names in the SDK no longer say what they hold, which makes the code hard to follow. The `TicketManager` is exposed on `Survaly` as `dataManager`. In the history view model it is stored as `repository`. Other names are off too, such as the start-count check that really tests whether the app is in the background. I want these names to match what they refer to, so readers can trust them, with no change in behaviour.

Today `BugsHistoryViewModel` keeps a `TicketManager` in a field called `repository` and fills it from `Survaly.getInstance().dataManager`. It then calls `saveMessage`, `updateMessage` and `sendTicket` through that field. `ChatViewModel`, the two activities and `NotificationHelper` use the same object under the name `dataManager`. The type is `TicketManager`, so neither "repository" nor "dataManager" tells a reader what it is. I'll rename the lazy property on `Survaly` to `ticketManager` and rename the local fields and variables to match, so the whole chain reads the same way. Keeping the old names as aliases would leave two words for one thing. The property is `internal`, so a plain rename is cheaper.

While I'm in there, I'll fix other misleading names. `isStartCountExceeded` becomes `isAppInBackground`, because it returns `activityStopCount >= activityStartCount`. The `invocation` field becomes `shakeDetector`, and `createNotificationChannel2` becomes `createNotificationChannel`. Because that last one is `@JvmStatic` and public, any Java callers probably need updating too, and I still need to search for them. Call order, arguments and the socket handlers all stay the same. The `it[1]` access can still throw on short events, exactly as before. The compiler catches any missed call site. A light test should check that `saveTicket` still reaches the manager's `sendTicket`, and that `isAllowedHere` gives the same answers for chat and history screens.